Visibility calls in the novel detail hide-animation listener pass raw integers (8 for gone), with a comment explaining what the number means. The same pattern repeats across the codebase. Readers should see the intent directly through Android's named visibility constants rather than decode magic numbers.

In DetailHideAnimationListener.onAnimationEnd, the close view returned by DiscoveryNovelDetailActivity.getCloseView is hidden with setVisibility(8). A comment above the call explains that 8 is View.GONE. The view's animation is then cleared and finishAnimation runs. The behaviour is correct, but the literal hides intent, and the comment exists only to translate it. The fix is to pass View.GONE and import android.view.View, since the file currently imports Animation but not View. The constant's value is the same, so runtime behaviour is identical. The comment can be shortened to keep just the reason for using GONE rather than INVISIBLE, which is that the view stops taking layout space.

This is one instance of a sweep. The show listener, the thanks-tail tasks, the ad close handler, the menu listeners, the empty/reload click listeners and others get the same treatment, each needing the View import where it is missing. Ternaries like visible ? 0 : 8 map to VISIBLE and GONE. No test should change, because behaviour is unchanged. At most a check could confirm the close view ends up GONE after the hide animation ends.